Sharing from the project details screen never reaches a platform or reports success. Tapping share should open a choice of platforms, and picking one such as QQ should end with a "分享成功啦" toast. Users currently get no confirmation that the share went through.

Right now the project-details test clicks activity_projectdetails_shareRelayout, lets TestBackend settle, and only asserts that the latest toast is not "分享成功啦". That pins the broken behaviour, where sharing ends without success, instead of the flow we want. The same gap probably exists on the goods details screen and in the staff contest canvassing flow, which currently asserts "分享取消了" and zero integral records. I plan to make the share click open a platform dialog. The test then taps the "QQ" entry in ShadowDialog.getLatestDialog() through the Screen helper, settles, and asserts the success toast exactly.

Driving the dialog by its visible label through Screen.tap is better than digging up view ids. It keeps the test close to what a user does, and the other share tests can use the same helper. I also drop the now-unused assertNotEquals import. The assertion checks the toast text only. Any backend side effects of a project share still need a look.